When the shooting screen is only paused, not stopped, the camera preview does not come back. This happens on the camera and head-camera pages, for example when a dialog or a system prompt briefly covers the activity. The preview should return whenever the activity resumes. A few related problems should be fixed too. Reading a video's rotation can crash on a bad file instead of falling back. Returning to the activity after an encode should take the same next step that a finished encode normally takes. A failed media import should not leave the progress indicator on screen forever.

Right now onPause on page 1 or page 14 pauses the recorder and removes the camera fragment (mFragCamera or mFragCameraHead) with a fragment transaction. The comment there says onRestart adds it back through jumpCameraPage or jumpCameraHeadPage. But onRestart only runs after the activity has been stopped. If the activity is only partially hidden, by a dialog, a permission prompt or a translucent activity on top, the sequence is onPause and then onResume with no onRestart. onResume then calls mRecorder.onResume on a page whose camera fragment is already gone, so the preview stays blank.

I'll fix this by remembering that onPause removed the camera. A private boolean is set in onPause in both the page 1 and page 14 branches. onRestart clears it right after super.onRestart, because onRestart does its own re-adding and onResume runs right after it. Clearing it there stops the fragment from being jumped to twice. In onResume, if the flag is still set, I clear it and do what onRestart does for these pages when no media has been imported. That means calling mRecorder.onRestart, jumping to the camera page or the head page depending on mCurrentPage, and refreshing isMinVideoEnabled from the recorder. All of this happens before the existing mRecorder.onResume call for pages 1 and 14, so the recorder is restarted and the fragment is back before the resume. I keep the haveImportMedia guard so onResume matches onRestart's rule: the import path goes to the effect page, not the camera. I considered moving the fragment removal into onStop instead. That would change when the surface is released, and the existing comment says the surface is meant to be dropped while paused, so I keep the removal in onPause.

There is an edge case worth noting. If the flag is set but haveImportMedia is true, onResume clears it and re-adds nothing, which is the same as onRestart's rule. A test should pause and resume without stopping on each of pages 1 and 14 and check that the preview returns. It should also go through a full stop/restart and check that the camera fragment is added only once.

The rotation helper calls setDataSource and extractMetadata outside the try block. Only Integer.parseInt is inside it. A bad or unreadable file path therefore throws out of the method instead of reaching the catch. I'll move those calls inside the try so any failure lands in the existing catch. The comment above the block says the retriever is released in every case, so that promise needs to still hold, which I'll confirm in the rest of the method.

In onRestart, page 2 handles an encode that finished while the activity was stopped by calling jumpCoverPage when isWaitJump is set. The comment describes this as the jump that done skipped. The deferred jump should do whatever the normal completion path does, and that is probably not always the cover page. So I'll call jumpNextStepOnEncoded and update the comment to match. I still need to check that this method exists in the file and is what the done path uses.

In the import thread, an exception is caught and only printed. popProgress.dismiss is never called, so the progress dialog stays up forever. I'll dismiss it in the catch as well, with no page jump, and update the comment. The normal path already calls dismiss from this background thread, so the new call is made the same way. A test should force the import to throw and check that the progress goes away while the page stays where it is.